Logging across the audio app goes through several differently named helpers: log, logError and logException. The helper object is also imported from more than one package path. Diagnostic output, including the bass boost and virtualizer seek listener traces, should go through one consistent debug-logging entry point.

In BassVirtualizerSeekListener, both seek branches log the incoming value with AudioUtils.log before acting. One branch is for bass boost and the other, the else branch, is for virtualizer. Each catch block also passes the exception to AudioUtils.log, so a failing effect call does not end the seek callback. Other files do the same job through logError or logException, and their imports point at app.utils, app.util or utils. Because the calls are inconsistent, nobody can treat this output as one debug stream.

I am moving every call site to AudioUtils.logDebug. It has to accept both a String and a Throwable; SplitWaveformLoader passes an OutOfMemoryError, which is not an Exception. The exception-swallowing behaviour stays as it is. Imports in other files move to utils.AudioUtils. This file's import still needs a look. I also need to check what logDebug does in release builds. A test should confirm that a throwing effect call is caught inside the seek callback.